In UI tests, looking up a view by id, text or content description can pick a hidden view, or one in a window behind a dialog, rather than the one a user would actually reach. Multi-word labels are also awkward to name as targets. Lookups should match what a user sees, topmost window first, and multi-word texts should be written with underscores in place of spaces.

Today `find` scans `views()` three times in turn: first for an id name equal to the target, then for a TextView whose trimmed text equals it, then for a content description. Nothing checks visibility, and nothing orders windows. So `tap` on a label that shows in both a dialog and the activity underneath can hit the covered one. It can also hit a view that is gone or inside a hidden parent. Text with spaces must be matched literally, which is awkward in target strings.

I will go window by window, starting with the top one (`windows().reversed()`, assuming it lists windows bottom to top). In each window I keep only views that pass `isShown` and run the same three checks there. The first window that matches wins. That keeps id, then text, then description order inside a window while letting a higher window win. Filtering `views()` flat would not work, because it has no window order.

Texts are compared after turning each space into an underscore, so a target with a real space no longer matches text. Callers that pass spaces probably need updating. `texts()` still lists the plain text.

Tests should pin down three things: a dialog label beats the same label underneath, a hidden view is skipped, and "Sign_in" finds "Sign in".